The GsContext interface no longer describes what its callers need from the app environment. It still declares database accessors, an enabled flag, install time, launch count, device id, store name and online status. Meanwhile callers such as the settings code need the log file, the debug check and the localizer. The interface should declare the environment contract the app actually relies on, so that implementations and callers agree.

Today GsContext has getDatabase, getSongsDatabase, getSearchDatabase, getFavoritesDatabase and getHistoryDatabase. It also has setEnabled/isEnabled, getInstallTime, getLaunchCount, getDeviceId, getStoreName, isOnline, getDatabaseVersion and a few others. The settings code's logger reinit calls gsContext.getLogFile().getPath() and gsContext.isDebug(). The environment class provides getStartTime, getLanguageId, getSongsArchiveName, a FLAG_DEBUGGABLE-based isDebug and getLocalizer. So the interface should be rewritten around that contract: the unlocked flag and readiness, start time, package and version name, files, cache, external and secondary storage, the storage permission check, the platform, country and language, the songs archive name, the log file, clearPrefs, getVariant and openAsset. The purpose of a few names, such as getMagic and detectEnvironment, is unclear, and I declare them as they are. I would rather replace the old methods than keep them next to the new ones. Keeping them would force every implementer to stub accessors nobody uses.

Every GsContext implementer must now provide the new methods. Every caller of a removed method, such as getDatabase, isOnline or getDatabaseVersion, still needs a look. getLanguageId parses localized text with Integer.parseInt, so a non-numeric value throws NumberFormatException. Tests should pin down two things. First, logger reinit writes to the getLogFile() path and falls back to DebugLogger when FileLogger throws. Second, isDebug chooses DebugLogger over NoOpLogger.